The movements filter screen no longer compiles against the rest of the app. Its apply-filters callback does not accept a missing filter configuration, and it still reads the selectable dates as a view-model property. It needs to match how the other filter and movements screens now work, so the feature builds again.

Today `MovementsFilterScreen` declares `onApplyFilters` as taking a non-null `MovementsFilterConfigurationModel`. It passes `viewModel.selectableDates` into the content. The sibling screens are being aligned to one shape. `ExtractsFilterScreen` now takes a nullable configuration in its callback, and it and `ProfileMovementsScreen` call `viewModel.getSelectableDates()` instead of reading a property. The view models probably expose selectable dates through a getter function now, and probably report a null configuration, for example after the filters are cleared. If so, the movements screen breaks until it follows the same pattern.

I make the callback parameter nullable and switch to `getSelectableDates()`. I do not keep a property alias, because the other screens already use the function. Every caller that passes `onApplyFilters` to this screen still needs a look, to make sure it handles null rather than assuming a model. A test should check that applying with cleared filters delivers null to the callback without crashing.